On the phone main screen, two things misbehave. With "show only fleet" off, an AIS refresh message requests AIS twice and also redraws the fleets. After the first exit prompt, a later single back press quits the app instead of asking for a second press. Both should behave consistently every time.

In the handler's switch, case 1003 calls requestAis when ais_showonlyfleet is "0" and then falls through into case 1004. Case 1004 checks the same setting again, so with fleet-only off the work is done twice and the fleets are redrawn too. The fall-through is still useful when fleet-only is on, because 1004 then refreshes the fleets' AIS. So I put a break inside the "0" branch only, rather than at the end of the case, and I update the comment to say this. The tablet MainActivity handler has the same shape and gets the same fix.

For the back press, the TimerTask in task can be scheduled only once. After it runs, hasTask stays true and nothing schedules it again, so isExit is never reset to false. I leave the first path alone. When hasTask is already true, I schedule a fresh anonymous TimerTask on tExit that clears isExit after 2000 ms, because rescheduling the old task would throw. A test should press back once, wait past 2 seconds, press once more, and check that the app does not exit.